The PIN-flow handlers reach their shared helpers (result reporting, PIN resubmission, config lookups) through several separate entry points, and the random-range helper lives in a few places as well. These entry points should be brought together under one core adapter object so the flow has a single place to call into.

Today ResponseHandler decides what to do after a confirmation reply. When result is true, it reports failure through EmvController.reportResult with the eighth decoded label and the sixth fetched string. When result is false and tryAgain is false, it reports failure with the fifth label and the prompt. Otherwise it resubmits pin2 through EmvController.PinFlow.submitPin with the same serverPubKey and sessionId. SessionHandler, PinEntryHandler and PinConfirmHandler call into EmvController too. Meanwhile ConfigValues takes randomInRange from EMVAdapter, and the keypad class takes it from onSessionTimeout.INSTANCE. The shared behaviour is spread across several holders.

I am moving every caller to AdapterCore. The branch order and arguments stay exactly as they are, so the handlers' behaviour should not change. The keypad's popup, bounds and touch members become internal, probably so AdapterCore or a collaborator in the package can reach them. The other callers not shown here still need checking for stale references to the old holders. A test should pin down the three outcomes. A true result is reported first whatever tryAgain holds. A false tryAgain reports failure. A true tryAgain resubmits with the same session id and key.